On the futures ordinary order screen there are three problems. If the price field holds text that does not parse as a number, the price step buttons (decrease and increase) crash the screen. Each quote refresh overwrites a price the user has typed with the buy-one price whenever they are selling or the field already has a value, so the user's input is lost. The long and short position counts also keep showing old numbers when a new holdings result has no matching rows. The step buttons should ignore bad input, a typed price should stay until the user changes it, and the counts should reset each time.

In the click handling for the price step buttons, the branches that handle a price with a decimal point call Double.parseDouble on priceStr1 and priceStr2 with nothing around it. Text such as "1.2.3" or a lone "." still contains a dot, reaches that call, and throws NumberFormatException, which takes the activity down. I'll wrap both calls in a try and, on failure, log the trace and break out. This keeps the existing switch structure and leaves the field as it is. I considered checking the text with a regex first, but catching the parse failure is smaller and covers every malformed case. The digit counting and the DecimalFormat choice after the parse stay the same.

The quote refresh has an if/else around mPriceET. It fills the sell-one price only when the field is empty and the buy/sell spinner is at position 0. Every other case falls to the else, which sets the buy-one price, even when the user has typed a price. That else needs the same emptiness check, so an empty field on the sell side still gets the buy-one price and a non-empty field is left alone. I'll also update the comment above it so it matches.

For holdings, mChicangBuyTV and mChicangSellTV are set only inside the row loop. When the dataset is empty, lacks entrust_bs, or has no row for the current contract, the old counts stay on screen. I'll set both to "0" before the loop so each result starts from zero. Tests should check three things: a malformed dotted price pressed with either step button does not crash and keeps the text; a typed price survives a quote update on both the buy and the sell side; and an empty holdings result shows zero for both counts.